Tests and other callers cannot reach the BTO onboarding consent-required view model's injected user key-value repository and live-data hub, or the mutable state behind its consent-web-activity signal. They should be reachable from outside so the screen's behaviour can be driven and checked directly.

Today BtoOnboardingConsentRequiredViewModel keeps userKeyValueRepository and hub as private constructor properties. It holds _showConsentWebActivity as a private MutableLiveData and exposes it only through the read-only showConsentWebActivity. Nothing outside the class can push a value into that backing LiveData or get at the collaborators it was built with. So a test cannot set up the consent-web state or confirm which repository and hub the view model uses without going through reflection. The same pattern holds in several sibling view models, such as CamsConsentRevokedDialogViewModel, FendariaWebViewViewModel and ClarityClinicScreenViewModel, and those get the same treatment alongside this one.

I could add @VisibleForTesting wrappers or reach in with reflection. Dropping private to Kotlin's default visibility is simpler, though, and matches the sibling classes. I am opening only those three members. btoStateMachine, resourceProvider and _dismissDialog keep their current visibility, and showConsentWebActivity stays a read-only LiveData backed by _showConsentWebActivity. A test should post to _showConsentWebActivity and see the value through showConsentWebActivity. It should also check that hub and userKeyValueRepository are the instances that were injected.